The other audio pages are gaining the same kind of track list that Audio300770 has: more rows, a refresh action and a go-to-current-track action. Their tests open through the shared harness. Today the harness only forwards started AudioService intents. Any other service a page starts, such as the cache service or an IntentService doing background work, is dropped. Only Audio300770's test knows how to run those, through its own private copy of the logic. Every page test should get that behaviour from the harness, so all pages are checked the same way and there is one copy of it to keep.

Right now `AudioPageHarness.settle()` idles the main looper and drains `getNextStartedService()`. It calls `audio.onStartCommand` only when the component is AudioService, and ignores everything else. Audio300770Test overrides `settle()` and adds `dispatch`, `next(Class)` and `run(Intent...)`. That version also sends AudioCacheService intents that carry an action to `cache.onStartCommand`. It drops cache intents without an action, probably the ones recorded by binding. Anything else it treats as an IntentService: it builds it with `Robolectric.buildService`, starts it with each intent, and idles the service's private `mServiceLooper` so `onHandleIntent` runs synchronously. FullAudioPagesTest now expects five rows including "Live tones" and a refresh menu item. The other pages probably build their lists through those background services too, so the base `settle()` is no longer enough.

The simplest fix is to move Audio300770Test's versions into the harness as they are, rather than write a second variant. Audio300770Test then drops its override and the imports it only needed for these methods: IntentService, ServiceController and ReflectionHelpers. Those three move to the harness. I'll also keep the doc comment saying bound services are recorded too. That explains why cache intents without an action are skipped instead of started.

There are edge cases. `next(type)` assumes the wanted service was actually started. If it wasn't, `getNextStartedService()` returns null and the loop throws a NullPointerException, not a clear failure. That is the behaviour Audio300770Test already relies on, so I'll leave it. `run` turns a ClassNotFoundException into an AssertionError. If the class is not an IntentService, `asSubclass` throws ClassCastException, so only IntentServices can go through it. Reading `mServiceLooper` reflectively depends on the framework field name, which is also unchanged. For tests, FullAudioPagesTest should confirm every page lists its five rows and that go-to-current-track toasts only when nothing is playing. Audio300770Test's existing tests should pass unchanged on the shared harness.